The shared-preferences helpers that the app writes through, `SpUtils.putInt2`, `SpUtils.putString2` and `SpUtils.getString2`, carry a trailing "2" whose meaning is unclear. Every caller uses them: the repair activity, battery receiver, health and repair handlers, and the service tests. They should go by plain names such as `putInt` and `putString`, so the API reads naturally and is consistent. Stored keys, values and app behaviour, including health-score decay and cycle counting, must stay exactly the same.

Today every write of a preference goes through `SpUtils.putInt2` or `SpUtils.putString2`, and string reads go through `SpUtils.getString2`. Integer reads already use the unsuffixed `getInteger`. That covers keys like "isrepairing", "lasthealthtime", "currentscore", "circlecount", "progress", "currentbattery", "battery_voltage" and "battery_temperature". The suffix says nothing about what these methods do differently, so readers have to open `SpUtils` to find out. I want the plain names everywhere.

I'm renaming at the call sites rather than adding thin aliases beside the suffixed methods. Aliases would leave two spellings for the same operation, and callers would keep drifting between them. The rename has to be complete across the handlers, receiver, activity and tests, plus whatever other callers exist, or the build breaks. The one thing to check carefully in `SpUtils` is whether unsuffixed `putInt`, `putString` or `getString` already exist with different semantics, such as another preferences file or commit behaviour. If they do, values written through the new names might not be visible to `getInteger` and `getString` reads. Keys and value formats stay untouched, and "lasthealthtime" is still stored as a decimal string that `Long.parseLong` reads.

The existing `ServicesTest` scenarios should pin this down once they seed state through the renamed helpers. Seeding a score of 59 and checking after forty-plus minutes should still lower the score and warn. Seeding 70 should keep the score at 70 both with a last check 39 minutes ago and with "lasthealthtime" reset to "0". Seeding "circlecount" at 10 should still count only a new full charge while charging.